The playback stats code in MainActivity reads the ijk player's media metadata through names like `g`, `f_2`, `c`, `d` and `h`, which say nothing about what they hold. The metadata class is being given descriptive names, with a metadata type, a stream type, a parse method and readable fields for width, height, codec name and bitrate. This call site needs to use those names so it keeps building, and so the mapping into `PlaybackStats` can be checked by reading it. What gets reported must stay exactly the same.

The code parses `player.getMediaMeta()` into a metadata object. It takes the video stream from field `f` and the audio stream from field `g`, both of type `f_2`. It copies width `g` and height `h` into `videoWidth`/`videoHeight` only when both are greater than zero. It feeds the codec from `d` through `describeCodec` and copies `f` into `cacheBytes`. The audio codec goes to `resolution` and the audio `f` to `downloadBytes`. If either stream is present, it caches the result in `cachedStreamInfo2`. The short names are unclear, and the metadata class they point to is probably being renamed in other files. Once that happens, this block stops compiling.

I map each old name to its new one and change nothing else. `g.c(...)` becomes `IjkMediaMeta.parse(...)`. The `f` and `g` stream fields become `mVideoStream` and `mAudioStream`, of type `IjkMediaMeta.IjkStreamMeta`. Inside a stream, `g`, `h`, `d` and `f` become `mWidth`, `mHeight`, `mCodecName` and `mBitrate`. The confusing part is that `f` and `g` mean different things at the metadata level and the stream level, so I follow each use through its receiver's type rather than matching names by text. The null checks stay, and so does the rule that both dimensions must be positive, so a half-known size still never overwrites earlier values.

I still need to check that no other code in this file uses the old names and that the renamed class really exposes these members as fields. A test should feed metadata with only video, only audio, and a zero width. It should then confirm that the width and height are copied or skipped as before, that the codec and bitrate values land in the same `PlaybackStats` fields as today, and that `cachedStreamInfo2` is set only when at least one stream exists.